In the hotel lists, a hotel's price can be clipped. Discounted rows don't fit the struck-out original price and the current price side by side, and the similar-hotels row shown after a failed booking can cut the price off or push it past the list's right edge. Prices must always show in full.

Right now the booking-failure test only checks the text: the apology, the suggested "Hôtel Baie des Anges" row and "Start a new search". It then taps through to the detail page. It never looks at how the row is laid out, so a truncated or overflowing cell_hotel_price goes unnoticed. The cause is probably in the hotel cell layout. The same cell_hotel_price view sits next to cell_hotel_price_original, and the price doesn't get enough width, so the layout fix belongs with the cell itself rather than with this screen.

For this test I want a geometric check. The price view's width must be at least its paint's measureText of the displayed string, and its right edge on screen must not pass the right edge of android.R.id.list. I compare getLocationOnScreen values for both views because they can sit in different parents. Comparing text only would miss this bug. The hotel list tests need the same kind of check for discounted cells, including on a tablet configuration.